SavingTargetUpdateTask is hard to read. Its constructor parameters are called paramList, paramTransferData, paramBoolean and paramLong, and the loaded entity and computed rate use names like localSavingTarget and d, which say nothing about what they hold. Anyone reviewing how a transfer request raises a saving target's monthly rate has to map each placeholder back to a field first. I want the names to say what they mean and the needless cast dropped, with no change in behavior: same rate arithmetic, same exception, same event.

The constructor stores its four arguments into host, request, updateRate and targetId. When updateRate is set, the task loads the target by id from SavingTargetDao and throws IllegalStateException if it is missing. It snapshots the target into an EntityChange.Builder, adds request.amount divided by request.type.months to the existing monthly rate (null counts as 0), saves, snapshots again and posts the change on the EventBus. The logic is sound. Only the names are the problem, because they describe type or position rather than role.

I rename the constructor parameters to match the fields they fill, so the body becomes this.host = host and so on. The local entity becomes savingTarget and the current rate becomes monthlyRate. I also drop the explicit (SavingTarget) cast on load. That only compiles if load already returns SavingTarget, which a typed DAO probably does, so I still need to check its signature. I keep Long.valueOf, Double.valueOf and ObjectUtils2.valueOrDefault as they are, so the change stays a pure rename and the arithmetic and boxing are untouched. The order also stays fixed: old snapshot, mutate, update, new snapshot, post. The comments rely on listeners seeing the saved rate.

Callers pass arguments by position, so renaming the parameters affects no call site. Existing tests should pass unchanged. They should cover these cases: a null rate plus 1200 over 12 months gives 100, and a rate of 50 gives 150. A missing target throws IllegalStateException. The posted event carries distinct old and new values. With updateRate false, nothing is loaded or posted.